The payment repository, like the account, account-option, account-display and charge repositories, is full of throwaway locals. A response body gets copied into a temporary before it is assigned, and the result of a re-login gets stored in a flag that is tested once and never used again. This clutter makes the 401 retry paths and the success paths harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same states posted, the same defaults, the same retries.

In the payment repository, getAll reads response.body() into a local called list and then assigns list?.items ?: ArrayList() to mList. register and getStatus do the same with paymentObject and statusObject before falling back to a fresh PaymentRegister() or PaymentStatus(). In all three, the 401 branch stores accountRepository.logInAgain() in isLogged and tests it immediately. On success the call repeats itself with the same arguments, and on failure it posts ERROR with "Пользователь не авторизован". None of these locals is read a second time, so each can be folded into its single use.

Inlining keeps evaluation order and the number of calls the same. body() is still called once per success branch, and logInAgain() is still called once per 401. The null fallbacks stay as they are: ArrayList() for the list, and the default PaymentRegister and PaymentStatus objects. The comment about the 401 retry having no attempt limit still describes the behaviour, so it stays. The other repositories get the same treatment in the same spirit. AccountRepository.logInAgain returns its if-expression directly instead of going through result. The r flags in AccountOptionRepository and AccountDisplayRepository are inlined. The parsed error locals there, called adapter or errorBody, become message, and the nearby comments change to match. ChargeRepository drops itemList, the redundant filepath/file pair, and a body.contentLength() call whose result was discarded.

There is no behavioural goal here, so a test should pin down that nothing moves. A successful call with a null body should still yield an empty list or the default object with SUCCESS. A 401 followed by a successful re-login should re-enter the same function with the same arguments. A 401 followed by a failed re-login should post ERROR with the unauthorized message. A non-401 error with an unparsable body should still fall through to the generic message.